Every GUI screen and dialog that lists teams hard-codes the team count as the literal 6. This covers the game-over summary, the game-state dialog, the team-settings pane, the multiplayer prepare screen and the map editor save dialog. The engine's notion of the maximum number of teams lives elsewhere, so the two can drift apart silently. That would leave rows missing or cause out-of-bounds errors. The team count in these screens should follow the engine's single definition of the maximum number of teams, and behaviour should stay the same today.

In GameOverDialog the constructor sizes iconsTeam, labelsIncome, labelsKill and labelsLose with a literal 6 and fills them in a loop up to 6. The method that lays out paneData loops to 6 again. That loop calls checkTeamActivated and getCommander for each index. A comment says index 0 to 5 is also used for teamIncomes, teamKills and teamLoses. The same magic number appears in GameStateDialog, TeamSettingPane, MultiplayerPrepareScreen and MapEditorSaveDialog, and it is probably scattered across other files too.

I'll reference one engine-level constant, EngineGlobalConst.MAX_TEAMS, everywhere instead of adding a per-class field or a GUI-side constant. The engine owns the team indices, so the engine should own the count. I'm replacing both the array sizes and the loop bounds together. If I replaced only one, a later change to the constant could index past the arrays. The team-related arrays in these screens all need the same treatment, and the constant presumably still equals 6, so nothing visible changes. Comments that still say "six" or "0 to 5" are worth a look so they don't mislead. The teamIncomes, teamKills and teamLoses data these rows read from also needs checking, to confirm it is sized from the same constant.

Tests should pin two things. The constant's value should be 6 for now. The game-over and game-state dialogs should build one row per team up to that count without index errors.